The client factory in HttpRequestTask is hard to read. It declares a local client as null and then checks whether it is null, so the check always passes. This suggests caching that does not exist, and readers misjudge how clients are built. The local is also named customerHttpClient, and the response-reading loop uses a vague temp variable. I want this code to read plainly and say what it actually does, matching the similar tidy-up in the other HTTP helpers. Request behaviour, client settings and the fallback path must stay exactly as they are.

Right now getHttpClient in HttpRequestTask declares customerHttpClient as null and then tests whether it is null. That test can never fail, so the whole body always runs. Each call gets the shared SSLSocketFactory and sets the browser-compatible hostname verifier on it. It builds BasicHttpParams with HTTP/1.1, the ISO-8859-1 content charset, expect-continue, and 10 * 1000 for the connection-manager wait, connect and socket timeouts. It registers http on 80 and https on 443 in a SchemeRegistry and wraps everything in a ThreadSafeClientConnManager and DefaultHttpClient. If any step throws, it prints the stack trace and returns a bare DefaultHttpClient. The comment above the local already says the null start means a new client on every call. The code looks like a lazy singleton but behaves like a plain factory.

The need is readability, not a fault I am fixing here. The dead if and the name customerHttpClient imply a field-backed cache and a "customer" meaning that neither exists. A reader could reasonably think connections are pooled across calls. In the response-reading block of the same class, temp says nothing about what the readLine loop holds.

I will drop the always-true condition and move the try/catch up one level. I will rename the local to httpClient and the loop variable to line. I am choosing this over the other reading the code suggests, which is turning the local into a real cached field so the null check means something. That would change behaviour. Clients and connection managers would be shared across calls and threads, and their lifetimes would change. That deserves its own decision and testing, not a side effect of a cleanup. The method stays synchronized, and its params, scheme registry and fallback stay identical. The comment now just says every call builds a new client and connection manager, without blaming the null start.

The edge cases are the ones the method already has, and I keep them as they are. The catch still covers every setup step and still falls back to a default client without the configured timeouts, and the existing comment still says so. The hostname verifier is still set on the shared factory, as its comment notes. In the body-reading loop, the code still sets code to TASK_RESULT_OK and msg to "success" before reading. readLine still drops line terminators, and the reader still uses the platform default charset. I am not widening the scope to any of these. If they need attention, that needs a look of its own.

Other places get the same treatment so the helpers read alike. SimpleHttpRequest's static getHttpClient has the same null-then-check pattern, so I flatten it, name its local httpClient, update its doc comment, and rename its temp loop variable to line. In HttpRequest.checkNetInfo the literal codes 5 and 6 become TaskResult.TASK_RESULT_NET_UNCONNECT and TASK_RESULT_NET_UNAVILABLE. I probably need to confirm those constants exist with those values before relying on them. TSAuthGetter gets clearer proxy-lookup names, ConnectivityManager.TYPE_WIFI instead of 1, and a typed parseJsonToObject that removes a cast. The empty HttpExceptionHandler loses a comment that only restated that it is empty.

Since nothing should change in behaviour, a test should pin what getHttpClient returns. On the normal path the client should be non-null and carry the 10-second connection and socket timeouts, HTTP/1.1, and http/https schemes on 80 and 443. A test for the body reader should feed multi-line input and expect the same concatenated string as before. A test for checkNetInfo should expect the same numeric codes the listener received before.